The loan and savings passbook report sends the wrong filters and crashes in some cases. After I pick a loan or savings category, the product spinner lists only that category's products, but the report is sent with a different product. Changing samity or field officer can pick up the wrong member, or crash. Coming back to the screen adds extra "Select"/"ALL" entries. An empty saved label config or initial response also crashes it. The report must use exactly the product and member the user sees selected, and it must survive these reload and empty-data cases.

Right now the loan product listener turns spinner position i into mLoanProduct.get(i - 1).getOid(). The savings product listener does the same with mSavingsPro. That only works when the spinner holds every product. The category listeners rebuild the product spinner with "ALL" followed by only the products of the chosen category. With a category active, position i is an index into that filtered list, while mLoanProduct and mSavingsPro are still the full lists. So the oid sent to the report belongs to some other product. No exception is thrown, so the report just quietly shows other data.

I could rebuild and keep a separate filtered list of models next to each spinner. A lighter fix is to remember which category filter is in force: loanProCatOid and savingsProCatOid, with -1 meaning all. I then map the position back by walking the full list with the same predicate and counting matches, using getCatOid for loans and getSavingsCatOid for savings. I still need to check that these are the exact fields the category listeners filter on, because the counting only works if the order and membership match what was put in the spinner. If there is no filter, the plain i - 1 index stays. If nothing matches, the helper returns -1, the same value as "ALL", which is better than a wrong product. Every place that refills the product spinner with every product has to reset its category oid to -1. That covers the "ALL" branch of each category listener and the member-data update path that repopulates loan and savings products. Otherwise a stale category would skew the mapping.

The samity and field officer listeners have a related bug. Inside i > 0 they set valsatraNo = mAllMember.get(i - 1).getSw(), but i there is the samity or field officer position, not the member position. That picks an arbitrary member, and if there are more samities than loaded members it throws. The member should come from memberIdSpinner.getSelectedItemPosition(). When no member is selected, that position is 0 and valsatraNo becomes 0L. Whether loadDataByValsatraNo should then still run when tempValsatraNo is non-zero needs a look.

Next, the placeholders. The comment says onViewCreated runs again when the view is recreated, while the lists live as long as the fragment. viewByList is already cleared for that reason. But branchList, accountNoList, samityList and memberIdList get "Select"/"ALL" added unconditionally, which duplicates index 0 and shifts every "index 0 means none/all" check. Clearing them would throw away loaded data, so I only add the placeholder when the list is empty.

Two crashes come from parsed data. setLabel reads a preference that may be missing, so Gson can return null, and it only checks getProperties(). I'll guard the whole chain. The initial-data observer assigns mInitialResponse straight from Gson. A null or result-less response should be ignored before it overwrites a good mInitialResponse and gets dereferenced.

Tests should cover these points. After choosing a loan category and then its second listed product, the requested product oid must be that product's oid. The same check applies to savings. Switching the category back to "ALL" must restore plain indexing. Changing samity with a member selected must keep that member's number, and doing it with no member selected must not throw. Recreating the view must leave exactly one placeholder in each list. A missing label preference or an empty initial response must not crash.